Fading the chapter-end gift drawable does not work properly. The alpha set on it gets lost because draw() sets the paint colour, which overwrites it, so the background and text keep full strength. Fading should apply to both, while the background keeps its translucent look.

At present setAlpha writes straight into paint.alpha and invalidates. But draw() begins by setting paint.color to "#b3f2f2f2", and later to "#FF666666". Setting a colour resets the alpha channel, so whatever setAlpha stored is thrown away before anything is painted. The drawable therefore ignores fades. Because the background colour has its own alpha of 0xb3, I cannot just reapply the requested value to it, or a half fade would make the background more opaque than it is meant to be.

My plan is to have setAlpha store the value in a new field, drawAlpha, which defaults to 255. In draw(), after each colour is set, I apply the alpha. For the background I scale its own 0xb3 by drawAlpha/255. The text alpha becomes drawAlpha directly. The decoration image is drawn with its own drawable, so this approach does not fade it, and that probably still needs a look. A test should check that the background alpha is 0xb3 at 255 and 0 at 0, and that the text alpha follows setAlpha.